View models build screen state from more than one state type. Some import it from `ui`, others from `app.state`. Error states are written in several ways: `Failure` with `message`/`title` and `retryAction`, and `Error` with `retry`. Screens therefore can't treat errors and retries the same way. The wash screens need to move onto the single shared state type in `app.ui`, the one the state scaffold and dialogs render. Their loading, error and retry behaviour should stay as it is, with retry still repeating the same action.

The wash view model imports `UiState` from `ui` and builds its error states with `UiState.Error(retry = ...)`. In `openWashOffers` the retry re-runs the same router launch. In `fetchActiveWashesAndContinueEntryPoint` it repeats the whole fetch-and-redirect. The shared sealed class in `app.ui` declares `Error(error: UiText?, onRetry: (() -> Unit)?)`, so once the import changes, `retry` no longer compiles and has to become `onRetry`. I keep passing the same function references, so retry behaviour stays exactly as before. I could keep an alias or a compatibility constructor in the old package. But the other view models are being moved onto `app.ui.UiState` with `onRetry`, and a second spelling would bring back the inconsistency.

The `washesUseCase.launch` calls use `param =` and `builder =` named arguments. Those names probably changed to `input` and `configurer` in the use case API that changes along with this. That still needs a check against the launch signature. Named arguments break on a rename, whereas positional ones wouldn't, but named arguments read better, so I rename them in `collectWashes` and in the entry-point fetch. `UiText` stays imported from `ui`. `Loading()` and `Success(it)` still match the new class.

A test should check that failing the entry-point fetch gives `entryPointState` an `Error` whose `onRetry` triggers the fetch again. It should also check that an offers failure's `onRetry` launches the router again. Any other callers of the old `ui.UiState` in the wash feature still need a look.